The search hot-word listener casts its owner to SearchView just to read its context before resolving a download URL. The cast is redundant noise, since the owner's context field is already reachable directly. It is part of a broader cleanup of needless casts. Behaviour must not change.

In SearchHotwordListener, when a hot word is selected, the code creates the owner's detailPopup if it is missing. It then calls DownloadHelper.resolveDownloadUrl with the owner's context, the item label, null and 4, and passes the result to detailPopup.show. The context argument is taken through an explicit cast of this.owner to SearchView. An earlier line already uses this.owner.context without a cast when it builds AppDetailDialog. So the field is reachable through the owner's declared type, and the cast adds nothing. It would only matter if owner could hold something other than a SearchView, and then it would throw instead of helping.

I simply read this.owner.context, matching the neighbouring line. The other redundant casts being dropped elsewhere (getType, getItems, inflate, getIconCache) follow the same pattern. There is no edge case, because the same field is read either way. A test only needs to confirm that selecting a hot word still shows the detail popup with the resolved URL and hides the soft keyboard.